The banner dialog's action handling uses local names that say nothing about what they hold. The intents for dialing a number and composing an email are called intent1 and intent2. The alert dialog builder used for the form action is called puzzleDialogBuilder, which points a reader toward a different action entirely. The sibling full-screen activity handles the same actions, and its names are being made descriptive too. The banner should read the same way, so the two handlers can be compared side by side. Behaviour must not change at all.

In the StaticBanner dialog fragment, the CALL branch builds a "tel:" URI string, already called phoneUri. It wraps that in an ACTION_DIAL intent named intent1, starts it from the activity and closes the banner. The SEND_EMAIL branch builds an ACTION_SEND intent named intent2, fills in recipient, subject and introductory text, sets the type to message/rfc822, and launches it through a chooser. The form branch creates an AlertDialog.Builder called puzzleDialogBuilder. It then sets the view to mainLayout and attaches the send and cancel buttons.

The problem is purely one of readability. Numbered names force the reader to trace each intent's construction to learn its purpose. The "puzzle" name is actively misleading inside a branch that handles FormParameter. The full-screen activity is getting the same treatment: phoneIntent, emailIntent and phoneUri there. I want the banner to use the same names, phoneIntent and emailIntent, so both switch statements line up. For the builder, formDialogBuilder matches the parameter type and the okText and cancelText labels it uses.

I considered a bigger change, such as pulling the shared intent-building into a common helper, since the two classes duplicate it almost line for line. That would touch behaviour boundaries: the banner calls closeBanner and goes through getActivity, while the activity calls startActivity directly. It is better kept separate from a rename. Each new name is in scope for the rest of the switch block, not just its case, so it must not clash with other locals in the switch. The chooser title string and the intent extras stay exactly as they are. The builder is only referenced at its declaration and at the setView chain, but I will check the rest of that branch, including the anonymous click listeners, for any other use before renaming.

No behaviour changes, so no new test is strictly needed. Any existing check that tapping a call or email action launches the right intent and then closes the banner should still pass unchanged. A compile is the main verification.